When the phone-call notification option is on, the bracelet gets a "missed call" alert in the wrong cases. Answering a call triggers one, and so does hanging up after talking, sometimes with no number. Only a call that rings and ends without being answered should count as missed, and it should carry the caller's number. Destroying the background service also leaves its timers running, so work such as the upload can still start after the service is gone. The bracelet and notify broadcasts the service listens for should come only from this app.

In `CallPhoneStateListener.onCallStateChanged`, the ringing state sends an INCOMING_CALL broadcast. Every other state falls into a plain else branch that sends MISSED_CALL with whatever `incomingNumber` the callback carries. Answering (OFFHOOK) therefore produces a missed call, and so does the IDLE after a finished conversation. The IDLE callback for a hang-up usually carries no number, so the bracelet gets an empty one. The listener has no memory, which means it cannot tell an IDLE that follows ringing from an IDLE that follows a conversation.

I will give the listener two fields: the last state and the last number. Each callback saves the previous values into locals and then overwrites the fields. I do this at the very top, before the `notifyTelephone` early return, so the history stays correct even while the feature is off. A missed call is then exactly IDLE directly after RINGING, and it reports the number saved from the ringing callback, not the current one. OFFHOOK sends nothing. An answered call goes RINGING, OFFHOOK, IDLE. Its IDLE follows OFFHOOK, so it never matches. The starting value is IDLE, so a first IDLE callback does nothing. I could query the TelephonyManager instead, but that gives only the current state, not the transition, so keeping the state in the listener is simpler.

`onDestroy` already unregisters the three receivers and stops the phone listener. It leaves `stopTimer()` uncalled and `checkBleTimeoutTimer` running. Those timers can fire after destruction. Judging by the test I want, the read-timeout one would kick off the upload about 20 s after a connection. I will call `stopTimer()` and cancel `checkBleTimeoutTimer` when it is non-null. `UploadService` has its own `timer`, and it also needs an `onDestroy` that cancels it.

The bracelet receiver and the notify receiver handle app-internal actions. The notify intents already call `setPackage(getPackageName())`. On O and later I will register both with `Context.RECEIVER_NOT_EXPORTED`, and keep the plain call below that version. The SMS receiver listens for a system broadcast, so it stays as it is. I should still check that whatever sends the `cn.calrotra.walle.ble` actions runs inside this app.

The call test should feed RINGING, OFFHOOK, IDLE, RINGING, IDLE, all with "10086". It should expect two incoming-call notifications and exactly one missed call carrying that number. The telephone flag must be set before the service is created, probably because the listener can get a callback as soon as it is registered. A second test should create the service, connect, destroy it, and then pump the looper for a bit longer than 20 s. It should assert that the BLE status is still 3, showing that no timer went on to start the upload.